The class that fans out wearable data, message and capability events under the name zzaoi is hard to follow. Its name says nothing about its role. Readers of the SDK initializer, the locale startup hook and the app-process listener service can't tell what they're wiring in. It should have a descriptive name.

Right now zzaoi implements DataClient.OnDataChangedListener, MessageClient.OnMessageReceivedListener and CapabilityClient.OnCapabilityChangedListener, among others, so it acts as a central event dispatcher. Callers reach it by casting component.oauthProvider.zzb() to zzaoi. That happens in ApplicationSdkInitializer when building LocaleStartupInitializer, and in AppProcessWlsInjector when setting the service's dispatcher. LocaleStartupInitializer also holds it as listenerDispatcher, and AppProcessWearableListenerService declares a lateinit dispatcher of that type. The opaque name is the whole problem; behaviour is fine. So I'm doing a pure rename, not wrapping it in a new interface or changing how the provider hands it out.

Every import, cast and field type has to follow the class. That covers both Kotlin and Java users, and probably other callers I still need to look for. The cast through oauthProvider.zzb() stays as it is. Nothing changes at runtime, so a compile of the module is the real check. An existing test of locale startup or service injection should keep passing unchanged.